A SymbolicFile built from a parent plus a relative path of more than one segment currently records that ancestor as its direct parent, which is wrong. Comparing two equal SymbolicFiles can also return a non-zero result. Both break ordering and tree handling. Equal files should compare as 0, and only real direct parents should be remembered.

In the constructor, the parent argument goes into m_parentSymFile for every non-root file, whatever the length of the relative `path` array. When `path` has several segments, the file is a grandchild or deeper, so the stored "parent" is really an ancestor. Anything that walks or trusts m_parentSymFile then gets the wrong link. I only want to keep it when `path.length == 1`. Otherwise the field stays at its default, probably null, so later code has to find the real parent some other way. Building the missing intermediate files here would be too much for this constructor.

In compareTo, the checks run in the order isParentOf, then isChildOf, then equals. If either relation check can succeed for an equal file, for example through a prefix or parent-link comparison, equal objects get 1 or -1. That breaks the Comparable contract and sorted collections. Doing the equals check first fixes that. Tests should cover a deep relative path, where the parent is not remembered, a one-segment path, where it is, and the rule that equal files compare as 0 in both directions.